Several click listeners and fragment methods carry needless noise: qualified `ClassName.this` where plain `this` suffices, redundant casts, throwaway locals and vague names like `n`. This makes the code harder to read and review. Clean it up without changing how any dialog or screen behaves.

In `LogoutClickListener`, the confirmation dialog passes `LogoutClickListener.this` to both `LogoutConfirmListener` and `CancelLogoutListener`. The qualified form only matters inside an inner or anonymous class, where plain `this` would refer to something else. Here the code sits in the listener's own method, probably `onClick`, so `this` is already the listener. Writing `this` keeps the same reference and the same message, title, non-cancelable flag and buttons, with less clutter. The same pattern exists in `DeleteButtonListener`, so I'm fixing both in one pass. I'm also cleaning up `SaleFragment`'s casts, renames and `VERSION_CODES.M` constant in the same sweep.

Nothing else needs to change, because the constructors already take the listener type. I don't expect this to change behavior. A test should confirm that tapping logout shows the dialog, and that the positive button hands the `LogoutClickListener` itself to `LogoutConfirmListener` while the negative button hands it to `CancelLogoutListener`.